The language title content, like its sibling composables, is typed against a composer type and a lambda base class whose names are unclear. It should use the standard Compose `Composer` and Kotlin `Lambda` types, so the code reads plainly and matches the surrounding screen code.

Today `LanguageTitleContent` extends `m_2`, implements `Function2`, and keeps a singleton `INSTANCE`. Its `invoke` casts the first argument to `k_2` and reads the changed flags from the second. Per the existing comment, the title is skipped only when the changed bits masked by 11 equal 2 and `composer.h()` holds; otherwise it is emitted. The names `m_2` and `k_2` say nothing about their roles, but they act as the lambda base and the composer. I will move the class onto `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`, and leave the skip rule and emission path exactly as they are.

I am changing the whole language screen group together rather than adding a local alias or adapter. That group is the top bar, the back icon, the host's inner content classes, the inserted button and screen content, and the tab bar content. These classes hand composers to each other through untyped `Object` arguments, so a mix of old and new types would fail only at the cast. I still need to check that the `Composer` type exposes the `h()` and `E()` calls these bodies rely on. A test should check two things: the title is skipped only for masked flags of 2 with `h()` true, and `INSTANCE` is still a usable `Function2`.